In the topic group chat screen, several calls are out of step with the rest of the app. The gift-sending chain uses opaque one-letter operator calls that nobody can read or review. Tapping a member's avatar uses an older user dialog entry point, and the group menus use an older popup dialog call. When the screen receives event 5, it treats the string as a route to open, but that event should bring up the private-message limit dialog. The screen should behave like the sibling team room screen, and each call should say what it does.

Today the gift send path calls `GiftModel.get().sendTeamGift(...)` and chains `.k`, `.q` and `.y`. From how the lambdas are used, I read these as an error side-effect, a flat-map into `GiftToolbox.sendGiftTeamMessage`, and a subscribe that adds the message to `MessageListPanelHelper` and reports success. The names are unclear. I will write them as `doOnError`, `flatMap` and `subscribe`, keeping the lambda bodies as they are, so `callback.onFailure()` still runs on error and the cast to `GiftMultiReceiverInfo` stays. `MWTeamRoomMessageAct` gets the same rewrite at the same time, so both screens stay readable and in sync.

The avatar click sets `GiftDialog.statSource` to "话题群聊" and then calls `UserInfoDialog.show`. The sibling screen calls `show4` for the same purpose. Both should open the user card, so both move to `UserInfoDialog.showUserCard` and the two screens use one entry point. The no-disturb and rename or exit menus use `getDialogManager().showPopupDialogFlagged`. I will switch them to `showCommonPopupDialog` with the same title, button list, "取消" label and `false` flag. I still need to check that the common popup treats that last flag the same way.

The real change in behaviour is the `what == 5` branch. It currently does `new RouteHandler().open(super.context, value, false, null)`. That treats the payload as a link, but this event is probably the server telling the user they have hit a private-message limit. I will call `new PmLimitDialogManager().showLimitDialog(this, value, false, null)` instead and pass the activity itself, since a dialog needs an activity rather than a bare context. I will drop the `RouteHandler` import if nothing else in the file uses it. I considered keeping the route call and adding a limit branch beside it. I decided against it because the event value is the limit message, not a destination, so routing it is the bug.

Tests should pin down four things. A failed gift send invokes `onFailure`, and a successful one adds the message and calls `onSuccess`. An avatar tap opens the user card and still sets `statSource`. Both group menus show the same buttons. Event 5 with a string argument shows the limit dialog carrying that string and no longer navigates anywhere.